Every place in the app that opens the "syverio" shared preferences passes a bare 0 as the mode. That is hard to read and easy to get wrong when copied. The mode should be named explicitly at each call site, with the stored data and behaviour left unchanged.

In OOBECellDataFragment, both the switch listener and the default-setting code open the "syverio" file with getSharedPreferences("syverio", 0) and then write ENABLE_WIFI_ONLY. The 0 is the private mode, but someone reading the code has to know that. The same literal appears in the other OOBE fragments, CreateAccountFragment, OOBELoginFragment, the settings fragments and HomeEventModel. I'll use Context.MODE_PRIVATE everywhere. It has the same value, so the file name, access mode and keys all stay as they are. This fragment doesn't import android.content.Context yet, so I need to add that import, as in the other fragments that lack it.

I'm not adding a shared helper for opening the file. That would be a larger refactor, and each call site already holds an Activity or SyveRioAndroid.mContext. There is no behavioural change to test. It's enough to check that the project compiles and that ENABLE_WIFI_ONLY and saved_login still read back correctly.